In the multi-select bottom menu, tapping an already-selected option whose label has surrounding whitespace does not deselect it. Also, picking a specific option while "any" is selected removes the wrong entry or fails, instead of dropping "any". Both make the selection state wrong.

The click handler decides between select and unselect by checking `selectedVal.contains(mData.get(position))`. Selected values are probably stored trimmed in some paths, so a padded label is never found. The click then falls into the select branch instead of unselecting. I'll work out the stored form first. I use the local `item` if `selectedVal` holds it as-is, otherwise `item.trim()`. That stored value drives both the contains check and the removal. The Unselect event still reports `mData.get(position)` and `idKeys.get(position)` as before.

The second bug is `selectedVal.remove(idKeys.indexOf(Constants.anyId))`. With an int argument this probably resolves to remove-by-index, and it uses a position from `idKeys`, not from `selectedVal`. So it deletes whatever entry sits at that index, or throws. The guard already checks `selectedVal.contains(bottomListMenu.any)`, so removing `bottomListMenu.any` by value matches it exactly.

Tests should cover toggling a whitespace-padded label on and off. They should also check that selecting a concrete option while "any" is chosen leaves only that option, and that choosing "any" still clears everything else.